When a page in the web view starts a download and no download handler is set, the app hands the URL to another app. If the URL is missing, or no installed app can open it, the app crashes. It should quietly do nothing, and so should the X5 web view.

When onDownloadFile is null, onDownloadStart builds an ACTION_VIEW intent in the BROWSABLE category and calls webView.context.startActivity. It sets the intent data to Uri.parse(url) even though url is nullable. A null url probably makes the parse throw, and when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Neither case is caught, so a single odd download takes the whole app down. I want to bail out early on a null url with an elvis return right where it is parsed. I also want to catch only ActivityNotFoundException around startActivity and log it at verbose level under AppState.logTag. A catch-all would hide real bugs. I could query the package manager first, but that adds a lookup and still races with what is installed, so catching the exception is simpler.

The branch that calls onDownloadFile stays as it is. I also update the doc comment so the no-op behaviour is stated. X5DownloadListener builds the same intent and needs the identical fix. Tests should cover three cases: a null url starts nothing, a url with no handler does not throw, and a resolvable url still launches the activity.